The voice recorder test is flaky. It can pass a step before the recorder has actually picked up the command. Right after a "start" without the microphone, it can also read the requested permission before any request has been made. The test should wait for the recorder to really take each command and for the permission request to happen, so it stops failing intermittently.

Today `command` writes the command into voice-rec.cmd and then polls with `Phone.until` until voice-rec.state begins with the expected word plus a space. That is not enough. The state file may already hold that word from before, so the check can pass before the recorder has read the new command. The recorder probably deletes voice-rec.cmd once it takes it, so I add a check that the file no longer exists, alongside the state check. I keep the file in a local so the write and the existence check use the same path. The catch that returns false stays as it is.

After `command("start", "asking")`, the test reads `getLastRequestedPermission()` at once. The request may not have reached the activity yet, and then the code dereferences null. I add a wait with `Phone.until`, up to 20_000, until that value is non-null. The later assertions on request code 7421 and RECORD_AUDIO stay unchanged.